Banner setup across several screens passes bare numbers for the indicator style and gravity. Nobody reading it can tell that these mean a circle indicator centered at the bottom. The calls should name their intent, so the code reads clearly and stays correct if the library's values shift.

Right now ContentDetailActivity configures sindex_banner with setBannerStyle(1) and setIndicatorGravity(6). It also sets the image loader, a 3000 ms delay, and the image loader a second time. The numbers match the banner library's constants for a circle indicator and centered gravity, but only someone who has looked them up knows that. The same magic numbers are repeated in NewInternationalActivity, NewCourseFragment and DanCiActivity. NewCourseFragment even carries a comment explaining "style 1, position 6".

I'll use the library's own BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead of defining project-level constants. That keeps one source of truth, and the values resolve to whatever the library means. I'll update all four call sites together and rewrite the NewCourseFragment comment to describe the meaning. The duplicate setImageLoader call stays as it is. Behavior should not change. A check only needs to confirm that the constants equal 1 and 6 and that each banner still renders a centered circle indicator.